Each list adapter keeps its own copy of the Context under an unclear numbered name such as context21, even though the shared base adapter already gets that Context. I want these duplicate fields gone, with the adapters using the base's Context, and no change in behaviour.

Right now MessageListAdapter saves the constructor's Context into context21. It uses that field only in the image click listener, to build the Intent for ImageCheckActivity and to call startActivity. The same Context is handed to super(context, layoutId, datas), and BaseRecycleAdapter probably stores it in a field called context. So context21 adds nothing, and the numbered name makes the code harder to read. I could give the copies clearer names, but they would still be duplicates. Using the base field keeps a single source of truth. That only works if the base field is visible to subclasses and set in the base constructor, so I need to check that before touching the other adapters the same way.

Inside the anonymous OnClickListener, a bare context resolves to the inherited field. In constructors like TaywAdapter's, the parameter shadows the field, but both are the same object, so nothing changes. After the edit, each file's Context import may still be needed for the constructor parameter. A test should confirm that tapping the image still starts ImageCheckActivity with showanimation false, current 0 and the image list. It should also confirm that Glide loads, drawables and the chat start in the sibling adapters behave as they do now.